A StatedList built from a list is backed by an ordered set, so duplicate entries are dropped. Callers expect a StatedList to hold exactly the items they passed in, in the same order, duplicates included. The factory and the update helper should agree with the rest of StatedList's API.

Right now the factory that wraps a list in a StatedList in state NEW passes the list through PersistentCollectionsKt.asOrderedSet. Order is kept, but any repeated element collapses to one entry, and that contradicts the idea of wrapping "the list". The fix is to back it with a persistent list from kotlinx.collections.immutable's ExtensionsKt.toPersistentList. That keeps every element, and addAll on the stored list then appends instead of deduplicating. I'm not switching to a plain mutable list, because StatedList's update path relies on getList().addAll returning a new value. That only works for a persistent collection.

The update helper calls StatedList.create statically. I'll route it through StatedList.Companion.create instead, because the factory probably lives on the Kotlin companion object. Other files change too. StatedList's list type probably has to change from the set type, and callers that relied on uniqueness need a look. A test should pin down that a list with duplicates keeps its size and order, that the state starts as NEW, and that update appends duplicates and tags the result UPDATED.